The content drawer shows a Notifications folder whenever the signed-in user has a notifications section. It does this even when the server config's NotificationsEnabled setting turns curator notifications off. The server's choice should win. With notifications disabled in config, a signed-in user's drawer should still show the usual folders, such as Friends, but no Notifications folder. This matters so the server can switch the feature off without a client update.

In ItemUtils, the drawer-building code inserts handler.notificationsGuide at position 3 if three things hold: user.getNotificationsSection() is non-null, the guide is not already in handler.items, and FlipboardManager.socialDisabled is false. Nothing in that condition looks at the config's notificationsEnabled, so the folder appears whenever the section exists. I want User to answer two questions. isNotificationsEnabled reads service.getConfig().notificationsEnabled. isNotificationsSuppressed covers a user with no uid or no Flipboard account. The drawer condition then uses both, and keeps the containment and socialDisabled checks. One option is to leave the section check and add the config flag on top of it. I'd rather state the rule in terms of the user and config directly, because that's easier to reason about than whether a section object happens to exist. I still need to look at whether getNotificationsSection has callers that depend on the same gating.

I'm also giving ServiceList a service field and tagging accountsGuide with "content_guide_accounts", which is probably meant to give that folder a stable identifier. The test signs in a fresh account and sets the config's notificationsEnabled to false. It then opens ContentDrawerPhoneActivity and collects getId2 from each row of the drawer's listView. It asserts that "Friends" is present, which proves the drawer was populated, and that "Notifications" is absent. Without the Friends check, an empty drawer would pass the test.